The Robolectric test suite has drifted into copy-and-paste. In the torrent-list tests, the code that builds the torrents activity and finds its list exists twice: once in the normal start helper and again in a private helper used only by the saved-filter restart test. Those tests also carry imports that nothing uses. Meanwhile, the app-start helper and the first-start test each type the same add-account form field by field. I want this cleaned up so each piece of setup lives in one place and the tests read clearly.

In TorrentsListTest, start() builds TorrentsActivity through Robolectric, stores mController, mActivity and mList, and then calls waitForRows for the four fixture torrents. The saved-filter test finishes and destroys the activity, then calls start2(). That method repeats the same three setup lines but does not wait for rows. It cannot wait, because after the restart only "beta.bin" should be visible under the stopped filter. So the two helpers differ only in that wait. I'll split start() into launch(), which does the building, and a call to waitForRows, and use launch() directly in the restart test. That keeps one copy of the setup. Adding a flag to start() was an option, but a plain helper name reads better at the call site.

The imports of MenuItem, TorrentArray, TorrentsFragment, assertFalse and assertNull look unused in this file. I'll drop them and then check that the compiler agrees, since other tests that relied on them may have moved or been deleted.

The add-account typing also repeats: StartApp and FirstStartTest both set host, port, identification, username and password and then click add. That sequence belongs with the daemon object that knows rpcPort, USER and PASSWORD. I'll move it into a method there that both callers use. StartApp still sets the account name itself before calling it.

The restart test must still prove that the filter and sort are restored. That means the list shows only "beta.bin", and the drawer's MenuAdapter reports drawer_filter_stopped, drawer_sort_name and direction -1, just as before. Every other test that calls start() should behave exactly as it does now.